The timer that drives polling of the payment terminal is named as if it belonged to printing. The timer, its accessor on MainActivity, and the anonymous polling task (`mainFesta`) all have misleading names. Readers keep assuming the payment flow touches a receipt printer. Please rename them so the names say plainly that they poll payment status, with no change in behaviour.

Today, before each payment, MainActivity cancels any existing printTimer and creates a new Timer. PaymentPollThread schedules a PaymentStatusPoller on it every 500 ms, and MainActivity's own path schedules an anonymous task named mainFesta every 300 ms. PaymentStatusPoller gets the timer through getPrintTimer and cancels it in three places: when the status is not 1, in the redundant second cancel on the non-2 branch, and in its catch block. None of this concerns printing; it is the payment lifecycle. So I am renaming the field to paymentTimer, the static accessor to getPaymentTimer, and the task to statusPoll. The cancel and schedule semantics stay exactly as they are.

The accessor is package-static and called from several classes. Every caller has to move together: this poller, PaymentPollThread (including its comment about needing a fresh, uncancelled Timer), and the uses inside MainActivity. While I am there, I am dropping the redundant double char cast in TerminalClient.computeChecksum. It yields the same value. Nothing behavioural changes, so there is no new test. A compile, plus an existing payment run if one is available, should confirm nothing was missed.